Creating a new help request breaks if the server answers with an error status or an empty list. The callback reads the first element of the body without checking it, so the screen crashes. A network failure is silently ignored and the user gets no feedback. Also, when there is no connection, the no-network screen opens but this screen keeps setting itself up behind it. The user should see a "try again" message instead of a crash, and no empty thread should open.

Today, onCreate starts NoNetworkActivity when ConnectivityHelper reports no connection. It then carries on anyway, running session.checkLogin and the rest of setup. Once the request is sent, onResponse takes response.body().get(0).getHelpID() and opens HelpReadActivity. A non-2xx response gives a null body in Retrofit, and an empty list makes get(0) throw, so both cases crash. onFailure is empty, so a dropped connection does nothing visible.

I'll guard the start of onResponse. If the body is null or empty, I'll pass the call to onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path instead of showing a toast in two places. onFailure then shows R.string.Error_TryAgain as a long Toast. In the no-network branch I'll call finish() and return, so nothing else in onCreate runs. HelpcenterActivity and HelpReadActivity need the same connectivity fix. They also need a null-body guard in their own callbacks. For a reply in HelpReadActivity, onFailure should also put the typed message back into the input field.

The test should force a 500 status across the flow. It should check that the help list stays empty and that creating a request opens no activity. It should also check that replying in a thread adds no rows, and that none of these steps crashes. The empty-list case is handled the same way as the null body, so it needs no separate path.